The browser tests each keep their own copy of the same small helpers: waiting for the form page's scripts and then fetching the page in its "view" frame, and reading the text of a field in that frame. The copies have drifted, and only one of them handles cells drawn as text areas. We want one shared way of doing this that every browser test uses, so the tests stay consistent and shorter.

Right now FunctionsBrowserTest waits for the background JavaScript inline and then takes the enclosed page of the "view" frame. It also has a private value helper that returns the text of an HtmlTextArea, or otherwise the value of an HtmlInput, because a cell as tall as two lines of its font becomes a text area. EformsBrowserTest has its own private view and value, and its value casts straight to HtmlInput, so it would break on a text-area cell. TableAndCalendarBrowserTest repeats the wait-and-frame code inline and reads inputs directly with getHtmlElementById.

All three extend ExampleServer, so I will move view and value into it as package-level static helpers. I will keep the text-area-aware version of value, since it covers every case the narrower copies do. Each test then drops its private copies and the imports that go with them, which are HtmlInput, HtmlTextArea and HtmlElement here. The asserted values and waits stay exactly as they are, so this is a pure refactor. The test should be that all three browser test classes still pass unchanged, including FunctionsBrowserTest's checks such as "9.0" in c_105_0_1 and the calendar dates in TableAndCalendarBrowserTest.